AbstractStore.getOmidSession builds its OMID session through a class and field with opaque names, Be and a. Readers cannot tell what the call does, and the call is fragile to maintain. The same session should be created through a clearly named factory, with no change in behaviour.

At present getOmidSession casts this.store to AdSessionContext and passes it to Be.a.a, which returns a C_2. The names Be, a and a say nothing about intent. The call is a singleton factory producing an OMID session, so I want the code to read that way. I'm renaming the class to OmidSessionFactory, its static instance to INSTANCE and the method to create. The import and the call site both move to the new names. The cast, the argument and the C_2 return type stay exactly as they are, so callers see no difference.

The class lives in com.google.android.gms.internal.ads, so the rename has to be made there too. Every other reference to Be or Be.a in the project probably needs updating in the same step, or the build breaks. I should search for them rather than assume this is the only use. No logic changes. A simple test can confirm that getOmidSession still returns a session built from the store's AdSessionContext, and the build itself confirms that no stale references remain.